The train course list screen is out of step with the shared code it depends on. The course view model's train requests, the dp-to-pixel helper and the state view API have all moved on, so this fragment has to follow. After the update the screen should behave as before. Several ids load as a list, a single id loads one train, and an empty list leaves the screen untouched. A request that fails must show the error state instead of failing silently or crashing. Work still running when the user leaves the screen should stop with the view.

Today `loadCourses` calls the view model directly from the fragment. It calls `requestTrainList(trainIdList)` when there is more than one id, `requestTrainInfo(trainIdList.first())` when there is exactly one, and nothing for an empty list. The banner image corners use `8f.dp.toInt()`. The static handler flips the state view by calling `getStateView().showState(...)` with `ViewType.ERROR`, `LOADING` or `CONTENT`. These calls no longer match what the shared code offers. The train requests probably have to run inside a coroutine now. `requestTrainList` also takes a second list argument, and the call passes it an empty mutable list, probably as a starting accumulator. The `dp` extension gives way to `dpToPx`, and the state view is driven through `setViewType`.

For the requests I launch in `viewLifecycleOwner.lifecycleScope`, not in the fragment's own `lifecycleScope`. The fragment instance can outlive its view. The results end up driving views such as the state view and the banner, so the work should be cancelled when the view is destroyed, not only when the fragment is.

Failures need a path too. Once the work runs in a launched coroutine, an exception thrown by a request would otherwise go to the default uncaught handler. So I attach a `CoroutineExceptionHandler` that passes the throwable to `discoveryCourseViewModel.handleError`. That probably feeds the same error signal the handler already maps to `ViewType.ERROR`. The alternative is a try/catch inside each branch. That duplicates the handling and is easy to forget when another branch is added. The branching on `trainIdList.size` stays exactly as it is, including the silent no-op for an empty list, and the existing comment still describes it. I add one line saying where the work runs and where failures go.

The other edits are mechanical. `.corners` now receives `8f.dpToPx()` for both radii. I should check that `dpToPx` returns the integer type `corners` expects, since the old code needed an explicit `toInt()`. The state view calls become `getStateView()?.setViewType(...)`. The safe call means that if no state view is available when the handler fires, nothing happens instead of a crash. The same migration touches other screens. The course list fragment reads `courseListData` as a property and takes the screen width from the blankj `ScreenUtils` without an activity. Those are handled alongside this file.

A test should pin down the three cases. With several ids, `requestTrainList` runs. With one id, `requestTrainInfo` runs with that id. With none, neither runs. It should also pin down that a request that throws ends with the state view in `ViewType.ERROR`, not a crash. A further check should confirm that destroying the view while a request is in flight cancels it, so no state change lands on a dead view.